The "new wallpaper set" button on the home screen always shows its icon and its text at full size, however far the wallpaper list is scrolled, so it keeps covering content. It should stay expanded while the list is at the top and collapse to a compact, icon-only form once the list is scrolled, with its size, padding and trailing content animating between the two states. Tapping it must still create a uniquely named new set and open it. ExpandableCardContent was meant to provide this behaviour, but it cannot currently be used as the button's content.

ExpandableCardContent already holds the logic I want. From a single `expanded` flag it picks a top padding of 20 or 0, a minimum width of 80 or `Spacing.collapsedWidth`, and either `UiKit.expandedArrangement` or `UiKit.collapsedArrangement`. It then starts a node, sets its measure policy, locals, compositeon hash and modifier, and emits row content inside that node. The problem is the type it is declared against. It implements `SuspendFunction2`, casts its first argument to `ComposeContext`, and emits `ClipConverter.rowContent`, which has nothing to do with this button. The button's content block runs with a `Composer`, so the class cannot simply be called from there as written.

My plan is to have it implement kotlin's `Function2`, cast the first argument to `Composer`, and rebuild the node with the same helpers the rest of the composition code uses for a row. Those are the measure policy from `t61.a`, the key hash from `de0.I`, the modifier materialised by `lo0.G`, the `en` host, and the `dn` setters applied through `et.Y`. Their names are unclear, but they are what matches the `Composer` API. The row content becomes the shared add-icon block, so the icon is always present. The text is probably shown only while expanded, from the shared text block further down the class; I still need to check that part. The skip on the low change bits and the rule of writing the hash only when inserting or when it differs from the remembered value stay as they are.

I considered a different approach: keep the home screen's inline lambda that calls `WallpaperActions(17)` and `WallpaperActions(16)` directly, and wrap the text in a visibility condition. That would duplicate sizing and arrangement logic that ExpandableCardContent already has. It would also leave the padding and width with nothing to animate. Pulling the icon and text out into constant composable blocks lets both the button and this class reuse them without allocating new lambdas on every recomposition.

On the calling side, the home screen needs a remembered list state. It then passes `firstVisibleItemIndex == 0` as the `expanded` flag. One edge case is worth being clear about. Only the index is checked, so a list scrolled part of the way into its first item still counts as expanded. That is acceptable for a top-of-list check. A new instance is built on every recomposition, but the flag is all it carries, so this costs little. The list composable probably has to receive that same list state, which I need to confirm.

A test should pin down four things. With `expanded` true, the button uses the 80 minimum width and the expanded arrangement. With it false, it uses `Spacing.collapsedWidth` and the collapsed arrangement. Invoking the class with a real `Composer` no longer fails on the cast. Clicking the button still calls `generateUniqueId("新壁纸集", 10)` and opens the resulting set.